Across the DAO classes, many query methods store the query result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the query result directly, and their behavior must stay exactly as it is.

In WorkDayDAO, the method that looks up a work day by date builds its SQL, formats the date through simpString, and calls baseDAO.queryForOne with a WorkDayMapper. It casts the result to WorkDay, puts it in a local, and returns that local. simpString does the same thing with sdf.format(date). Neither local is used for anything else, so each method can return the expression directly. The cast to WorkDay stays. Keeping a new SimpleDateFormat per call also matters, because sharing one across threads is not thread-safe.

The same pattern shows up in MenuGroupDAO, MessageDAO, UserDAO, MaterialRuleDAO, MenuDAO, DataRightDAO, MasterDateDAO and BookSetDAO, and I'll apply the same inlining there. Evaluation order, casts, parameters and exceptions stay identical, including new Long(userId) throwing before the query runs. A null result still comes back unchanged. Existing DAO tests should pass untouched. At most I'd add a check that simpString still formats yyyy-MM-dd.